Tidy the pixel-count arithmetic in ReceiverJitterProfile. The profile selection and the ring-slot sizing each cast both width and height to long before multiplying, and the second cast does nothing. The code should read more simply while every result stays exactly the same.

Two places in ReceiverJitterProfile compute a pixel count in 64 bits. One is the iOS 1080 check, where the product is compared with 1920L * 1080L. The other is ringSlots, which multiplies by 4L to get bytes per frame and then takes Math.max with 0L. Both currently cast width and height to long. Once the first operand is a long, Java widens the int height automatically. Dropping the cast on height therefore leaves the overflow guard in place and gives identical results, including for large or negative dimensions.

I keep the cast on width. If it went too, the int multiply could overflow before widening, and that is exactly the bug the cast is there to prevent. Nothing else needs to change. A test should confirm the existing behaviour. 1280×720 from "ios" picks IOS_1080 and 2560×1440 picks LEGACY. ringSlots should return its clamped values for 1920×1080, 3840×2160 and a zero size. One input should have a product above Integer.MAX_VALUE, to prove nothing overflows.